The shared data-binding adapter object is named ImageViewBindingAdapter2. That name is misleading, because the object also holds click-listener, text-flag and native-ad adapters, not only image ones. It should get a name that matches its broad role, so readers can find and understand these calls.

Today every binding implementation imports adapter.ImageViewBindingAdapter2 and calls its static methods. In this item-good binding, setFlag marks mboundView3 when the bottom copy is null or empty. Other bindings call setClickListener, setOnClickFunction and bindNativeAd. The object's own doc says it holds "one method per behaviour". So the name, with its image-only prefix and stray "2", tells nobody what it is. I'd rather rename the object than split it into per-view-type adapters. Splitting would scatter a small set of helpers, and it would change nothing about behaviour.

The rename has to reach every caller at once: the Java item bindings, the Kotlin fragment bindings, and probably other files that still need a search. Any leftover reference will fail to compile. That makes a clean build the main check. I keep the method names and signatures the same so call sites only change their qualifier. A test should confirm that setFlag still gets true for an empty bottom copy and false for a non-empty one.